PromotionSummaryView no longer builds against the current generated binding classes. The summary layout's binding now goes by PromotionSummaryBinding, not LayoutPromotionSummaryBinding, and its benefits list is exposed as benefitsList, not selectiveBenefits. The view needs to compile and behave as before: same divider decoration and same deferred selection updates. The deselection callback also needs to accept a missing promotion, so callers can report that nothing is selected any more.

Right now the view imports LayoutPromotionSummaryBinding and reaches the RecyclerView through viewBinding.selectiveBenefits in two places. In init it adds a horizontal DividerItemDecoration, falling back to the default divider if the drawable can't be loaded. In setSelectedPromotion it posts the adapter update onto the list, so the update runs after any queued work such as a pending layout. Both references are broken now that the binding class is PromotionSummaryBinding, with inflate going through inflateInternal and the default component. Its list field is now benefitsList. I'll import PromotionSummaryBinding under the old name as an alias. That way the lateinit viewBinding declaration and the inflate call keep reading the same, and I only rename the two field accesses. Sibling views like StickyProductView and PromotionBenefitsView are handled the same way, so doing it here keeps things consistent and avoids renaming the type throughout the file.

PromotionSummaryListener.onPromotionDeselected will take a nullable Promotion.Definition. setSelectedPromotion already accepts null, and the adapter compares selections by id only. So deselecting can reasonably happen with no definition to pass, probably when the current selection is cleared. Every implementer of the interface has to change its override signature, and those still need a look so they handle null rather than assume a value. A test should inflate the view and check that benefitsList gets the divider decoration. It should also confirm that setSelectedPromotion with the same id, or null after null, changes nothing, and that a deselection with null reaches the listener without crashing.